In the decimal number field of the edit form, typing text that does not match the decimal pattern wipes out the stored answer, just as emptying the field does. The length-limited field instead keeps the previous value when the input is rejected. Invalid decimal input should leave the last valid value in place, and emptying the field should still clear it, so answers are not lost to a stray keystroke.

In getEditWidget, the "InputType.TYPE_NUMBER_FLAG_DECIMAL" branch calls viewModel.updateFormValue with the new text when newVal is non-empty and matches numberRegex. Its else branch stores an empty string for everything else, so an empty field and a malformed entry are treated the same. The comment already admits this differs from the length-limited branch. The fix is to narrow that else to newVal.isEmpty(). Input that is non-empty but fails the pattern then skips updateFormValue entirely and keeps the old value. I don't want to drop the empty case, because the user needs a way to clear the field.

I keep the "InputType.TYPE_NUMBER_PASSWORD" branch's behaviour, where a non-digit entry still clears. Its comment says it behaves "as with decimals", which will no longer be true, so I reword it to stand alone. The decimal comment needs rewriting too. Whether a partial entry like a trailing dot matches numberRegex still needs a look, since a mismatch would now freeze the value mid-typing. A test should pin three cases: a valid decimal updates the value, an invalid one keeps the prior value, and empty text stores an empty value.